When loading a schedule fails while its courses are being processed in the background, for example when the course list is missing or has more than twenty entries, nothing is reported. The user gets no error and the loading state never ends. The failure should be reported the way other load failures are.

Inside the Volley response, ScheduleLoader starts a plain Thread that parses the JSON and saves week colours through SyllabusDao. If schoolCourseList is missing, calling length() on the null array throws, and if it has more than twenty entries, indexing into the DateUtil colour arrays throws. The catch only prints the stack trace, so no event is posted and no failure is reported. The caller waits indefinitely, and the existing comment says as much.

I want the catch to call onFailure(), the class's existing failure path, so this case ends the same way a network error does. onFailure probably touches UI, for example a Toast, since Toast is imported, so I post it to a Handler on Looper.getMainLooper() rather than calling it on the worker thread. I also update the comment so it says the failure is reported. A test should feed a response with no schoolCourseList, and one with more than twenty courses, and check that onFailure runs exactly once, on the main thread, with no success event posted.